The duration formatter still reports null arguments, unset properties and unexpected null results through the Kotlin standard library's internal null-check helpers. Other presenters and dialog controllers in the project are being switched to the project's shared null-check helper, so this class is out of step with them. Every guard in the formatter should go through that shared helper, with the same names and messages as now: the arguments "duration", "format" and "smallestUnit", the property "resourceRetriever", and the quantity-string result. Formatted output must not change. The point is a consistent set of null checks across the codebase.

Right now `format(Duration, DurationFormat, TimeUnit)` opens with a null-check chain. A null `duration` or `durationFormat` calls `Intrinsics.checkParameterIsNotNull(null, ...)` and then `throw null`. A null `timeUnit` falls to the final else branch and is handled the same way. Further in, every time the code reads `resourceRetriever` it first checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("resourceRetriever")`. That happens in the very-short branch for hours, minutes, total minutes and seconds, and in the long branch for hours, minutes and seconds. There is one `checkExpressionValueIsNotNull` on the hours result of `getQuantityString`.

The need is consistency, not a behaviour bug. The other classes on this track, `TorviLioDialogController` and `StrengthActivityPresenter`, now import `m1.w.c.h` in place of `kotlin.jvm.internal.Intrinsics`. They map the helpers one-to-one: a parameter check becomes single-argument `h.a(name)`, an uninitialized-property throw becomes `h.b(name)`, and an expression-value check becomes two-argument `h.a(value, description)`. I'll apply the same mapping here.

I considered swapping these guards for plain Java, such as `Objects.requireNonNull` or explicit `throw new ...` statements. I'm not doing that. It would make this file the odd one out next to its siblings, and the exception types and message wording would probably drift from what the other classes produce. `ActivityBrowserPresenter` uses an `Intrinsics` class from the same `m1.w.c` package with `a`/`b` methods, while these files use `h`. It's unclear why the two names differ, and that needs a look so that both really resolve to the same behaviour. For this file I'll follow `h`, like its closest siblings.

The details that matter are mostly the strings. The message names don't match the Java parameter names: `durationFormat` reports as "format" and `timeUnit` reports as "smallestUnit". Those labels must be kept word for word. The expression description on the hours check contains an ellipsis character, and I'll copy it exactly. Every helper call stays followed by `throw null`. The compiler can't tell that the helper never returns, so without it the control flow around `result` and `resourceRetriever` wouldn't hold. The argument order matters too: `h.a(result, ...)` has to be the two-argument form, not the single-argument parameter form. Otherwise it would report a missing parameter instead of a null expression. I'll leave the `kotlin.jvm.internal.Intrinsics` import alone for now, though after the switch it is probably unused and worth tidying.

Nothing else in the method changes. The branching on `durationFormat`, the `atLeast90Minutes` flag, the early exit when `timeUnit` is `TimeUnit.HOURS`, the `StringBuilder` assembly and the `NoWhenBranchMatchedException` default all stay as they are. Only the guard calls are replaced. Other files that still call the library helpers need the same treatment, but that happens file by file.

A test should pin down the behaviour. Passing null for each of the three arguments should throw, and the message should name "duration", "format" or "smallestUnit" respectively. With `resourceRetriever` unset, any path that reaches a unit string should throw with a message naming "resourceRetriever". I still need to confirm that the exception types from `h` match what the library helpers threw before, so existing callers catching them aren't surprised. Finally, with a real resource retriever, the very-short and long formats should produce the same strings as now for hours-only, mixed, minutes-only and seconds cases.